RulesTest carries its own private helpers for asserting that a reflectively called method throws and for building binary PROP file bytes. Other tests that drive the app through the testkit's Host will need the same things and would have to copy them. These helpers should live in the shared testkit, and RulesTest should use them.

Today Host already offers call, which goes through reflection, and lookup of methods and fields, plus helpers such as until. RulesTest wraps host.call in a private static thrown. It catches InvocationTargetException and returns its cause, and it calls JUnit's fail when nothing is thrown. It also has a private prop builder that writes a FOURCC int, the pair count as pairs.length / 2, and then each string with writeUTF. I am moving both into Host. I make thrown an instance method, because it needs call. I make prop static, because it uses no host state. Inside the testkit I throw an AssertionError instead of calling fail, which keeps Host free of a JUnit dependency there. An odd number of strings still yields a floored count, and that is acceptable for test data.

RulesTest then drops its private copies and the imports it no longer needs: fail, ByteArrayOutputStream, DataOutputStream and InvocationTargetException. Its calls change to host.thrown and Host.prop. Host gains the stream and reflection imports. The existing assertions already cover the behaviour: a read of good PROP bytes, a read with the wrong FOURCC that throws IOException, and loadKeys with 4711 that throws IllegalArgumentException. They should keep passing unchanged.